When a user switches the search theme in the search screen between "Communication", "Adult" and "Role", the screen recolors the bottom navigation bar and the status bar from theme attributes. Those attributes are referenced by hardcoded numeric resource IDs such as 2130968909. Nobody reading the code can tell which attribute is meant. The numbers can also silently point at the wrong attribute once the resource table is regenerated, which would give wrong or broken colors. The chat screen's emoji popup colors have the same problem. The theme colors should be looked up by their named attributes, so the code stays readable and keeps working after resource changes.

In SearchFragment, the switch over the theme name ("Communication", "Adult", "Role") sets the backgrounds of rb_select_theme_light and rb_select_theme_dark. It then asks DialogUtils.getThemeAttrValue for two colors: one for MainActivity's bottom navigation background and one for the window's status bar. Each color lookup passes a raw integer in the 2130968xxx range, which is the pattern of generated attribute IDs. Such values are only valid for one particular build of the resource table. When attributes are added or reordered, these numbers can resolve to an unrelated attribute or to nothing. The code also hides which color goes where.

The fix is to import com.quasabex.talk.R and pass the named attributes. The Communication case uses R.attr.bottomNavigationBackgroundCommunication and R.attr.statusBarColorCommunication. The Adult case uses R.attr.bottomNavigationBackgroundAdult and R.attr.statusBarColorAdult, and the Role case uses R.attr.bottomNavigationBackgroundRole and R.attr.statusBarColorRole. I need to check the mapping carefully. For Adult, the old bottom-nav number is 2130968910 and the old status-bar number is 2130968911, which is not simply the next number after Communication's pair. So I follow each call's meaning, bottom navigation versus status bar, rather than assuming sequential IDs. These attribute names also have to exist in the theme attrs and be set in every theme the app applies. Otherwise getThemeAttrValue resolves nothing.

The setBackgroundResource calls still use raw drawable IDs (2131231014 through 2131231016). Those carry the same risk, but I am limiting this pass to the theme attributes. I will note the drawables as follow-up work rather than guess their names. ChatFragment gets the same treatment for its emoji popup builder. The c call gets R.attr.emojiPopupBackground, and both the d and e calls get R.attr.emojiPopupIcon. The two calls that shared one number keep sharing the one named attribute.

A test should switch to each of the three themes under both light and dark app themes. It should assert that the bottom navigation background and the status bar color match the values the theme defines for the matching named attribute. A second check should confirm that the emoji popup's background and icon colors resolve to the emojiPopupBackground and emojiPopupIcon values.